The flag in ClearEditText that decides whether the text-changed listener fires has a name that says the opposite of what it does. It is called suppressChange, yet true means "notify", and a comment has to warn readers about it. The focus handler's parameter is also named just "b". Rename things so the code reads correctly without explanation. Behaviour must not change.

Right now afterTextChanged calls textChangedListener.onTextChanged only when suppressChange is true, and it sets the flag back to true after every change. setTextWithoutEvent sets it to false before calling setText, so exactly one change goes unreported. The logic works, but the name reads inverted, and the comment exists only to excuse that. I could flip the value instead and keep a "suppress" name, but that means inverting the default, the check and both assignments, which is more chance for a slip. Renaming the field to notifyChange keeps every value and branch as it is and makes the name match the meaning. The comment then only needs to say that setTextWithoutEvent clears it for one change. While I'm here, I'll rename onFocusChange's "b" to "focused". hasFocus and the clear-icon condition keep the same logic.

The field is private, so the rename stays inside this class. Whether anything else should change along with it still needs a look. A test should pin down two things: setText notifies the listener, and setTextWithoutEvent suppresses exactly one notification, with the next edit notifying again.